The generated database setup in AppDatabase_Impl carries dead code. The invalidation tracker setup reads a static value into a local that is never used. The open-helper setup casts the configuration's factory into a local that is never used, which also forces an otherwise unneeded import. A local named str is unclear about what it holds. I want this cleaned up so the setup reads plainly and does exactly what it appears to do, with no change in behaviour.

Today createInvalidationTracker assigns InvalidationTracker.k to initTrigger and never reads it. It then builds the tracker from hashMap, viewTables and the single watched table "JsonResponse". In the open-helper method, the code reads configuration.a and casts it to FrameworkSQLiteOpenHelperFactory. That local is also unused, because the method builds a FrameworkSQLiteOpenHelper directly from the context, the name in configuration.c, the callback and false. I'll drop both locals and the now-unused factory import, and rename str to name.

The cast is the one part that is not purely cosmetic. If configuration.a held some other factory type, the cast would throw. Removing it means a non-framework factory is silently ignored rather than failing. That seems acceptable, since the value was never used. Still, it is worth a quick check that nothing depends on that failure. Reading the static k might also force class initialisation earlier than it would otherwise happen. Constructing the tracker probably triggers that anyway, but I'll confirm. A test should pin that the helper still opens with the configured name, that a null context still throws IllegalArgumentException with the same message, and that observers still fire for JsonResponse changes.